The activity feed adapter no longer builds against the current challenge model and swim utility helpers, which have renamed members. It should compile again and behave exactly as before: tapping a completed challenge toggles it using the user's membership state, and feed distances still convert from the stored unit with two decimals for open-water swims and one otherwise.

Right now ActivityFeedAdapter passes challenges[0].isJoined and challenges[1].isJoined to toggle when one of the first two completed-challenge views is tapped. For distance it calls SwimUtils.convertFromMeters with the active workout type, b.distance and unitFromDb, then formats the result with SwimUtils.formatNumber. The Challenge flag is probably now called isMember, and the converter is now convertDistance. Other feed code is moving to the new SwimUtils names in the same way, for example formatTimeShort and formatWithGrouping. So the adapter just has to follow these renames. I don't want to add shims or aliases that keep the old names alive.

Behaviour must stay the same. The conversion still gets the same three arguments. The accuracy rule stays as it is: 2 for OpenWaterSwim and 1 for everything else. formatNumber and the activity_feed_distance string are untouched. I still need to check that convertDistance really does the same conversion that convertFromMeters did, and that isMember means the same thing isJoined did. A test should pin down the toggle argument for a joined challenge and an open-water versus pool distance string.